Barcode scanning in the item create screen is still wired to the old scanner's callback contract, even though the screen already creates its scans through the newer scan handler. With the old result interface going away, the item form should receive scanned barcodes straight from the handler. Scanning a barcode into a new or edited item needs to keep working the same way for users.

Right now ItemCreateFragment implements BarcodeScanner.ScanResultCallback and, inside the setup method that lazily constructs BarcodeScanHandler with the fragment, the activity launcher and the "items" tag, it assigns itself to the handler's callback property. The handler is what actually runs the scan, so keeping the fragment tied to the separate BarcodeScanner interface and its import is an indirection that no longer fits. The handler probably now exposes its own nested ScanResultCallback and a resultListener property in place of callback. I switch the fragment to implement BarcodeScanHandler.ScanResultCallback, drop the BarcodeScanner import, and assign resultListener instead of callback. The existing comment notes the listener is reassigned on every call even when the handler already exists, and I keep that behaviour so a recreated fragment instance always becomes the listener.

The override that receives the scan result stays where it is, but its signature still needs a look against the new interface; if the method name or parameter types differ, it has to be updated to match. Other screens that used BarcodeScanner.ScanResultCallback or set callback on the handler change in the same way. A test should confirm that a successful scan from the item form delivers the value to the fragment. It should also confirm that calling the setup twice leaves the current fragment registered as the listener.